The date picker dialog shows a month calendar, but the calendar gives no sign of the user's cycle. A day already logged as a period day looks exactly like any other day, so the user cannot tell where their period fell while choosing a date to log against. The calendar should mark each day with its cycle phase, with logged period days highlighted, across the range of months the dialog covers. Tapping a day and confirming should still return that date to the caller. This keeps logging consistent with what the user has already recorded.

CalendarDateDialog currently sets up its month calendar from startMonth to endMonth and scrolls to the current month. The chosen date lives in the companion's selectedDate and changes through updateSelectedDate. Nothing in the dialog reads the stored phase days, so the calendar has nothing to colour period days with. The app already has CalendarAdapter, which draws month rows of SmallCalendarItem with each day's phase. I want to put one of those, in edit mode, into the dialog's calendar_card instead of writing phase colouring into the existing DayBinder.

Building the items takes some care. Each month gets blank cells for the days before day 1, using a Monday-first offset of dayOfWeek.value - 1, and then one entry per day. Each day is paired with its stored CyclePhaseDay from accountViewModel.getAllPhaseDays(), or with an empty one for that date, and phaseToDayType gives its type. A date can have more than one entry. I reverse the list before associateBy so the first entry for a date wins. The adapter's click callback hands back a threeten date, which I convert to java.time and pass to updateSelectedDate, so confirming with the start button works exactly as it does for the existing calendar. The adapter also needs userViewModel.selectedGoal, and how it colours days under other goals probably still needs a look.

The test in DailyLogsTest pins this down. It sets the goal to TRACK_CYCLE and inserts a MENSTRUATION_PHASE day three days back through the CycleViewModel repository. It then opens the dialog and lays out the RecyclerView held in calendar_card. Rows start two months back, so the test finds the row for the day's month by counting months from YearMonth.now().minusMonths(2). It finds the cell by adding the blank-cell offset to the day of the month. The test asserts that the cell's background is new_cal_selected1, clicks the cell, then clicks start, and checks that the callback receives the same java.time date. It resets CalendarDateDialog.selectedDate first so that state left from other tests does not leak in.